Friend requests sent to a doctor never appear on the "new friends" page. Requests that arrive over IM are not kept anywhere the page can read them. The doctor should see each incoming request, with the sender and the message, so they can respond to it.

The new friends page, Activity_Contact_NewFriend, builds its list from InviteMessgeDao.getMessagesList(). In MainActivity nothing writes to that store. onCreate sets up the tabs and calls selectTab(0), and no contact listener is registered with the IM SDK. An invitation that arrives through EMContactManager is therefore lost, and the page stays empty. I'll register an EMContactListener in MainActivity after the tabs are set up. Its onContactInvited builds an InviteMessage with from, reason and the current time, and saves it through a new InviteMessgeDao. MainActivity is probably alive for the whole session, so registering there catches requests no matter which tab is showing.

The sender and the page also have to agree on the reason format. Activity_Contact_AddFriend now writes "targetId,senderId,name,text", with the whole string URL-encoded for the request. The page splits on commas with a limit of 4, so commas inside the message text survive. It keeps only rows addressed to the current user, and it puts the stored text in via setReason on ContactPersonNewFriendListInfo. The doctor info screen also needs to pass the IM user name instead of the mobile number. Other EMContactListener callbacks, if the interface requires them, still need a look. A test should deliver an invitation and then check that the new friends list shows the sender's name and request text.